The capital collection screen has two problems. On devices whose locale uses a comma as the decimal separator, the "汇总" summary amount is formatted differently from the per-row values, so the string comparison in isCanCollection fails. Also, an error reply that arrives after the view is removed crashes the app. The summary should format the same way on every locale, and a late error should be dropped quietly.

The summary row is built with a DecimalFormat using "0.000". With no symbols given, it takes the decimal separator from the default locale. On a locale like German, 3.75 comes out as "3,750". The comment says the three decimals exist so the summary can be compared by string with the per-row values in isCanCollection. Those values probably use a dot, so the match breaks. Forcing DecimalFormatSymbols for Locale.US pins the separator to a dot. That fixes this case without touching the comparison logic. Parsing both sides as numbers would be a larger change to isCanCollection.

The error path builds a Message and calls handler.sendMessage. onRemove nulls handler, so a late error throws a NullPointerException. I'll guard it with a null check and drop the message, in the same way as the sibling transfer views. Tests should check that 1.5 plus 2.25 formats as "3.750" under a comma-decimal default locale, and that an error delivered after onRemove does not throw.